When an update script fails on a server that runs without a display, the error handling still tries to open a Swing error dialog. That cannot work headless, so the failure is reported badly or not at all, and the run may break while reporting it. On such a server, the script's log and the "Fail to run <script>" message should go to the server log instead. A server with a console should keep its dialogs.

Today handleScriptError in DBTool acts only when thisErrorCode is non-zero and not SCRIPT_IN_PROGRESS. If thisLogName is not empty, it opens the log viewer over FrameServer.getInstance(). It then always calls JOptionPane.showMessageDialog with "Unexpected exception.\nFail to run " plus thisScriptName. In a headless JVM the dialog call probably throws HeadlessException, and then the operator never sees which script failed. I will keep the log viewer call, since the viewer is meant to fall back to logging when there is no owner or no display. Then I will check GraphicsEnvironment.isHeadless(). If it is true, I pass the same message text to ExceptionHandlerServer.addToLog and return before the dialog. I chose the environment check over checking FrameServer.getInstance() for null because a frame reference does not guarantee that a dialog can be shown. The javadoc should also say that the headless path writes to the server log.

While I am in this file, the comment on the script-folder check in the constructor describes construction completing after a missing folder. The exception handler is changing to pass that case on as a ServerArchipelException, so the comment should say that construction fails. I still need to confirm the handler really rethrows. A test should run headless with a failed script and check three things: no exception escapes, the message reaches the log, and SCRIPT_IN_PROGRESS still produces nothing.